The wire adapter for MerchantDetails, like its sibling adapters such as GasStationData, BatchProtoWrappedRequest and MultiLineAddress, is written against types and methods with opaque three-letter names. Calls like `a()`, `b()`, `a(nextTag)` and `f()` say nothing about what they do, so nobody can check or safely change the encode, size and decode logic. I want these adapters written against the real protobuf runtime, Kotlin and collection APIs under their proper names, with byte-for-byte the same wire behaviour. Then the code can be read, reviewed and kept in step with the generated message classes.

Today this adapter extends a base class called `eiz`. It takes an `ejf` writer and an `ejd` reader, null-checks its parameters through `kec.d`, receives `eip` and `kfa` in its constructor, and freezes lists with `dcv.a`. The logic is sound. `encodedSize` sums the tagged sizes of fields 1 to 6 plus the unknown items. `encode` writes the same six fields in tag order and then the unknown bytes. `decode` loops over tags until it sees -1, skips unrecognised tags, and builds the message. The trouble is that none of the names tell a reader which operation is which. On the reader, `a()` and `a(long)` are overloads that mean entirely different things, and so are `a(int)` and the writer's `a(...)`.

The cause is only naming. The call shapes match a Wire-style protobuf runtime. A `beginMessage` token is taken before the loop and handed back at the end to collect unknown fields. There is a `nextTag` loop that ends on -1, a `readUnknownField` for tags it does not know, and `writeBytes` for the unknown items. The adapter has static `STRING` and `INT64` adapters with `asRepeated()`, and its constructor takes a field encoding and a Kotlin class. So I mean to map each opaque type to its real one: `eiz` to `ProtoAdapter`, `ejf` to `ProtoWriter`, `ejd` to `ProtoReader`, `eip` to `FieldEncoding`, `kfa` to `KClass`, `kec.d` to `Intrinsics.checkNotNullParameter`, and `dcv.a` to `ImmutableList.copyOf`. Each method gets its proper name too, and `f()` on the unknown items becomes `size()`.

I could write a thin wrapper layer that keeps the short names and forwards to readable ones, or just add comments beside each call. Both leave two vocabularies in play, and the comments would drift. The adapters are meant to sit directly on the protobuf runtime, so I change the imports and call sites in place and touch no logic. Every expression keeps its structure, so the rename can be checked mechanically.

The edge cases are the same ones the current code already handles, and they must come through untouched. `placeUuid` is written as the string from `get()` when present and as null otherwise, and it is decoded back through `UUID.Companion.wrap`. The repeated fields start as empty `ArrayList`s, so a message without them decodes to empty lists, never null. Tags outside 1 to 6 go to `readUnknownField` and the loop goes on. `encodedSize` has to keep adding exactly what `encode` writes, unknown items included, or length-prefixed output breaks. I also need to be sure `ImmutableList.copyOf` matches what `dcv.a` did, and that `size()` on the unknown-items value returns the byte count `f()` did.

This cannot be done in one file. The message classes and sibling adapters use the same opaque types. GasStationData, BatchProtoWrappedRequest and MultiLineAddress need the same rename, and there they also import `okio.ByteString` for the unknown items. Every file that refers to these types or calls these methods has to move together, or the project will not compile. `TimeDomainAbsolute.ADAPTER`, `Offer.ADAPTER` and `Amenity.ADAPTER` must also be typed as `ProtoAdapter` so the `asRepeated()` casts still line up. That probably means those classes change as well, and I still need to check them.

A test should pin down that nothing on the wire moved. First, a round trip of a MerchantDetails with every field set, including several hours, offers and amenities, should come back equal. Second, `encodedSize` should equal the length of the encoded bytes, both with and without unknown fields. Third, decoding bytes that carry an extra tag such as 7 should keep that tag in unknownItems, and it should be written back out on re-encode. Fourth, an empty message should decode to null scalars and empty, immutable lists. Finally, fixed encoded byte arrays captured before the rename should still decode to the same values.